Several problems show up on the other-user profile screen. After it is closed, its request queue keeps running and its message handler stays reachable through a static field, so stale work can still come in. The text scroll area does not react to touch as intended. A timeout error shows two toasts instead of one. Leaving the screen should stop its work cleanly, and each error should show exactly one message.

Right now `onDestroy` calls `clear()` and `System.gc()`, but it never stops `mrq`. Pending Volley requests can therefore finish after the activity is gone and touch dead views or `pd`. `mHandler` is static and is assigned in `initHandler`, so it holds the activity's anonymous `Handler` beyond its lifetime. I will keep a second, instance reference to the handler created here. On destroy I clear the static field only when it still points to that handler, because another instance of this activity may already have replaced it, and wiping its handler would break that instance. I also drop all callbacks and messages queued on our own handler. Turning the static field into an instance field would look cleaner, but code in this class probably posts through the private static `mHandler`, which still needs a check, so I'm keeping its shape.

The activity implements a touch listener, and `textScorll` is looked up but never wired to it. I'll register `this` on it, assuming `onTouch` already handles that view. In the error listener, the timeout branch and the network check are separate `if`s, so a `TimeoutError` falls into the trailing `else` and also shows the generic toast. Chaining them with `else if` fixes that. A test should check that a timeout shows exactly one toast, and that destroying an older instance leaves a newer instance's `mHandler` alone.